Every Dagger module builds its own Retrofit instances with base URLs typed in by hand. The Spotify URL is repeated in many places, and the backend URL is spelled differently from module to module. We want a single place that defines each base URL, so all modules talk to the same backend and switching environments means one edit.

In BlockModule, the "retro1" provider hardcodes the Spotify v1 address, and the "retro2" provider hardcodes a backend address. The other modules each carry their own copies, and the backend host is not even consistent between them: some point at one backend host, others at different hosts. That drift is the real problem. Any module with a stale literal sends its calls to the wrong place, and no one notices until a request fails. I am going to reference two shared constants from a small settings class in the api package, SPOTIFY and BACKEND. I prefer that over injecting the URL through Dagger or moving to a build config field, because it is the smallest change and keeps each provider's signature as it is.

Every module that builds a Retrofit needs the import and a substitution for each base URL it hardcodes. That covers ProfileModule, SelectModule, ProfileGalleryModule, EditModule, the trip modules, MapProfileModule, OnBoardModule and probably others I still need to sweep for. The constants must keep the trailing slash, because Retrofit's builder rejects a base URL without one. A test should check that both constants end with "/" and build a valid Retrofit.